The home feed item's extra info object types three of its fields as plain strings: `achievement`, `chat_info` and `introduce`. The server sends structured objects for them. `achievement` carries a gift count and a VIP speed-up value. `chat_info` carries a user id. `introduce` carries an audio clip, a declaration text, and whether the viewer liked the declaration plus its like count.

Because these are strings, the app cannot read those values, and mapping a JSON object into a string field probably fails or drops the data. These fields should be exposed as typed data so screens can show them.

Right now `ExtItemEntity` declares `achievement`, `chat_info` and `introduce` as `String`, with matching String getters and setters. `chat_unlock`, `jiaoyou_info`, `login_vip`, `tags` and `vip_alert` keep their current types. The payload for the three fields is an object, not a string. A JSON mapper filling this bean would either choke on the type mismatch or leave the nested values unreachable. Either way, nothing that needs the gift count, the chat user id or the declaration likes can get them.

I will give each field its own small model. I will nest them as static classes inside `ExtItemEntity`, following the pattern used elsewhere in the app, such as `LiveBean.DataEntity` and `CouponEntity.GroupEntity`. That keeps the types tied to the one place they are used. The three classes are `AchievementEntity` (int `gift_num`, String `vip_speed_up`), `Chat_infoEntity` (String `user_id`) and `IntroduceEntity` (String `audio`, String `declaration`, int `declaration_is_like`, int `declaration_like_num`). The field names match the JSON keys exactly, so the mapper binds them without annotations.

I considered typing the fields as `Object` or a generic map, as `tags` is typed as a list of Object. I decided against it because every caller would then have to cast and dig by key. The `vip_speed_up` value stays a String because I don't know its exact shape. The like flag stays an int rather than a boolean, since the server probably sends 0 or 1.

If any of these fields comes back absent or null, the getter returns null, so callers must null-check before reading nested values. Any existing code that calls `getAchievement()`, `getChat_info()` or `getIntroduce()` and treats the result as a String will no longer compile. Those call sites still need a look and an update, probably to read the specific nested value they wanted. A test should parse a sample item containing all three objects and assert each nested value. It should also confirm that an item missing these keys still parses, with the getters returning null.